The Robolectric UI tests for the account recommendation screen never record what the screen looks like. They also never check that the close control dismisses it. We want a rendered image of the populated recommendation list, and we want to confirm that closing it finishes the activity, so that visual regressions and a broken close button get caught.

Right now RecommendTest launches AccountRecommendActivity and waits until the row for 看展君 shows up in common_recyclerview. It then taps followAllAccount and waits for the server to report fansNum == 1 along with the "一键关注成功" toast. It stops there. Nothing renders the screen to an image, and the followAccountClose button never gets tapped. To draw real pixels, Robolectric needs native graphics, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing the same in the sibling test classes.

The snapshot should be taken right after the recommended row appears and before following. That way it shows the list in its default state and not after the follow has gone through. I'm calling the save helper with the name "account_recommend". That helper is probably in the shared test base, and I still need to check that it exists there. Once the follow has finished, tapping followAccountClose should finish the activity. Asserting recommend.isFinishing() pins that down directly, which means assertTrue has to be imported.